Several local names in the app no longer describe what they hold. In the main screen, the bottom navigation items for calendar, log, chart and settings are still named after property tax, professional tax, water menu and info, which look like leftovers from some unrelated app. The ordinal-suffix helper keeps its result in a variable called number1. Similar mismatches exist elsewhere, such as CoordinatorLayout fields named as relative layouts and a Spinner named as a seek bar. Readers get misled by these names. Rename them to match their real meaning, with no change in behaviour.

In MayaBasic's onCreate, four AHBottomNavigationItem objects are built from the basic_Cal, basic_log, basic_chart and basic_settings strings and the matching calendar, log, chart and setting drawables. They are then added in that order. The locals, though, are called item_PropertyTax, item_ProfesionalTax, item_WaterMenu and item_Info. It is unclear where those names come from, but they say nothing about this screen. Anyone wiring up tab selection has to check the string resource to learn which tab is which. getInttoSuffix has the same kind of problem on a smaller scale. It returns the number joined to its ordinal suffix, but the result sits in number1, which reads like a second input and not like the formatted string.

The fix is a pure rename. I use item_Calendar, item_Log, item_Chart and item_Settings, following the string and drawable each item uses, and suffixed for the helper's result. I leave the resource ids, the addItem order and the switch on number % 100 untouched. Tab positions are probably relied on by a selection listener elsewhere in the class, so reordering anything would be a real behaviour change, and I'll take a look at that listener to be sure nothing indexes by these names. I'm also not renaming getInttoSuffix itself. It is public static and may have callers in other classes, so a signature change would spread further than a tidy-up should.

The same sweep covers sibling classes. Register and LogIn hold CoordinatorLayouts named relativeLayout…, so they become coordinatorLayoutRegister and coordinatorLayoutLogin. The view ids stay as they are, because the layout XML still uses relativeLayOutRegister. Metric_Imperial_Units' check parameter becomes unitKind. Temperature's seekBarTemp, which is actually a Spinner, becomes spinnerTemp. Every use inside each class has to move with its field, or the build breaks.

Since nothing behavioural changes, the useful test is on getInttoSuffix's outputs. 1, 2 and 3 should give ST, ND and RD. 11, 12 and 13 should give TH. 111 and 212 should also give TH. 21, 22 and 23 should go back to ST, ND and RD. A compile and a quick check that all four bottom tabs still show their labels would cover the rest.